Screen measurement helpers are called through single-letter names like `ScreenUtil.e()`, `ScreenUtil.a()`, `ScreenUtil.a(float)` and `ScreenUtil.b(context, float)`. In the half-height H5 page and many other views, you cannot tell at a glance whether a call gives the screen width or converts dp to pixels. The call sites should read clearly by intent, and every computed size must stay exactly as it is now.

In this page, `getDefaultHeight` takes `ScreenUtil.e()`, multiplies by 952 and then divides by 750 with integer truncation. `pageHeight`, when positive, goes through `ScreenUtil.a(pageHeight)`, and the corner radius of the rounded clip also goes through `ScreenUtil.a(cornerRadius)`. The names say nothing about what they do. Elsewhere, both `e()` and the no-argument `a()` are used where a screen width is meant, which makes the difference between them unclear. I am switching callers to `getScreenWidth()` and `dp2px(...)`, including the context-taking `dp2px(context, value)` that replaces `b`. I am not adding local wrapper functions per class, because the confusion is at every call site across the project.

I am not changing any arithmetic, so the operation order and the `pageHeight > 0` fallback stay as they are. I still need to confirm that `e()` and `a()` really return the same width before I merge them into one name. I also need to check every remaining caller in the other files, including comments that mention the old names. A test should check that the default height still equals the width times 952 divided by 750 with truncation, and that the dp conversions give the same pixel values as before.